Several Robolectric UI tests call ensureReady with runBlocking on the main thread. LedgerApp's and MainActivity's own ensureReady runs hold its lock across main-looper hops, so these tests can stall, or end with the lock still held. Data setup should finish reliably without deadlocking.

Right now statsTabGivesExpenseShares, searchFindsNoteOrPayeeInEveryBookAndOpensEditor and receiptsMultiPickTrashesAndGalleryPickOpensEditor each open with runBlocking { ensureReady(dao, app) } on the test thread. That thread is also the Robolectric main looper. If LedgerApp or MainActivity is partway through its own ensureReady and needs a main-looper hop while holding the lock, blocking here means neither side can move. BooksPagesTest already works around something like this with an @After that queues ensureReady on IO. I'd rather have one shared helper in LedgerTest than copies of that in each class.

So LedgerTest gets ready(). It runs ensureReady on Dispatchers.IO and keeps idling the main looper until that finishes or a 20-second deadline passes, then fails loudly if it never finished. start() uses it, and so does the @After reset, so no test closes the database while the lock is held. BooksPagesTest's own settle() can then go. In this file, each of the three direct calls becomes ready(), and MineTest's matching call does too. A test should confirm that these tests finish without timing out and still see the seeded book and categories.